Our trend list delegates reach into their view holders through explicit getter calls such as getCloseForYou(), getOriginParent() or getContainer(). The view holders are being reshaped so that their views are exposed as plain Kotlin properties, and once that happens these getter-style call sites stop fitting and will likely no longer compile. The delegates should read the holder views in idiomatic property form. Nothing about what users see may change: the same click handling, tagging, repost-only clickability and loading-state visibility must carry over exactly.

Today the music delegate wires click listeners onto five views of a TrendMusicViewHolder: the close-for-you button, the origin parent, the music parent, the song name and the recording cover. Each listener reads the model from the clicked view's R.id.key_model tag. On every bind, the delegate tags the item view and those five views, calls vh.bind(model), and makes the origin parent clickable only when tweetType is "repost". Every one of those views is reached through a get-prefixed function call. The split-line delegate does the same with the container, title, progress and loading content of a TrendLoadingViewHolder.

The need comes from the holders themselves. They are moving to exposing their views as properties, so the explicit getter functions the delegates call probably go away. One option is to keep getter functions on the holders just so the old call sites compile, but that only adds duplication. Switching the call sites to property syntax is simpler. Kotlin allows property syntax for a Kotlin val and for a getter declared in Java, but not for a get-prefixed function declared in Kotlin, so these call sites keep working as long as the holders declare their views in one of the first two ways.

This has to be a pure rename with no change in behaviour. The close button still only calls trackClick and onContentClicked, and does not call markShown. The other four click targets still call markShown and then onActionClicked with getHolderPosition(vh) and vh.adapterPosition. Every clickable view still gets its tag on each bind, because the listeners read the model from the clicked view. In the split-line delegate, each branch still sets all three visibilities so a recycled holder cannot keep the other state. The container's listener still tolerates a missing tag before the first bind. Beyond the two delegates I'm touching, any other delegate or adapter that uses these holders' getters needs a look, as do the holder classes themselves, which are changing alongside.

A test should bind a model and check that the item view and all five views carry the model tag. It should check that the origin parent is clickable for "repost" and not for other tweet types, and that rebinding a recycled holder with a non-repost model turns clickability off again. A close click should report the click and the content callback without marking the model shown. For the loading holder, the title should be hidden while progress and loading content show when isLoading is true, and the reverse when it is false.